The tab strip still depends on a global-context helper and a DebugLog package that the project is moving away from. The rest of the app now uses the config-level AppUtils for the global context and for delayed tasks, and DebugLog now lives in common.util.debug.log. Until this class follows, the build carries two parallel helpers, or breaks once the old ones go. The tab strip should behave exactly as it does now, with the same broadcasts, the same deferred tab scrolling and the same page switching, but rely only on the shared helpers.

Right now SlidingTabLayout imports DebugLog from support.debug.text.log and GlobalUtils from hk.lanberel.ketradepro.support.common. It uses GlobalUtils in three ways. It gets the global context to register its receiver for "goBackToWatchList" and the other actions, through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It schedules a TabScrollRunnable with runDelayed when the page id is "22" in menu-tab mode. It defers the work in the "goToPageIndex" and query-detail branches of the receiver. SlidingTabLayout2, MarketDataFragment and ChangePasswordActivity are moving to hk.lanberel.ketradepro.config.util.AppUtils for the same calls, so this class has to follow or it is left pointing at a helper being retired.

The file already imports hk.com.lanberel.util.AppUtils, and that name is used elsewhere here. Importing the config AppUtils would clash with it. So I write the config class fully qualified at each call site and leave the existing import alone. For DebugLog only the package changes. The message(...).append(...).toString() chain that builds the page-id string has to keep working under the new package, so I need to confirm the new DebugLog exposes the same API.

For registration I follow what SlidingTabLayout2 and MarketDataFragment do: call registerReceiver on the global context directly and pass Context.RECEIVER_NOT_EXPORTED, instead of going through ContextCompat. The not-exported intent stays the same, so only this app's broadcasts should arrive. Several things still need a check. Context has to be imported here. The three-argument registerReceiver overload and the flag constant must fit the project's minSdk, since ContextCompat was handling older platforms for us. The ContextCompat import may still be needed elsewhere in the file. Registration happens again on every attach to a window, and I am not changing that. I also have to confirm that the config AppUtils offers runDelayed and not only postDelayed, which is what SlidingTabLayout2 calls. The delay values at each site stay as they are.

A test should confirm three things. Sending "goToPageIndex" with a tabIndex extra still selects the tab whose page id matches. Landing on page ID 6 still sets skipNextSelection. In menu-tab mode, the page with id "22" still schedules its scroll runnable. A broadcast from outside the app should not reach the receiver.